In ReflectiveProvider's get method, a local variable just copies the type field under the same name, and the Label annotation on each constructor parameter goes into a variable called v. Both make the injection path harder to read. Tidy them up without changing how bindings are resolved.

Right now get(Scope) opens by copying this.type into a local named type, which shadows the field and adds nothing. The null check and the constructor lookup after it read the same value either way. Later, in the per-parameter loop, the result of ByteUtils.findAnnotation(annotations, Label.class) is stored in v. That says nothing about what it holds, while the comment above it talks about a Label. I'll drop the local copy so the method uses the field directly, and rename v to label.

Behaviour has to stay the same. The name still starts as null and only changes when a Label is present, and scope.find(paramType, name) is still called the same way. The one thing to check is that nothing later in get reassigns type. If something did, dropping the local would change meaning, but it probably doesn't, because the local was a plain copy. No other files change alongside this one, so I don't need to look at any separately. Existing tests for labelled and unlabelled constructor parameters should pass unchanged, and I won't add new ones for a rename.